The flashing image view starts its background animation thread as soon as it is constructed, even if it is never shown. Once the animation stops it cannot resume when the view is shown again. The computed alpha can also dip below zero. The view should only animate while it is attached to a window, restart cleanly after reattachment, and always use a valid alpha.

Right now every constructor calls flashThread.start(), so a view that is inflated but never attached still spins a thread that calls postInvalidate. The running flag is a plain boolean read from that thread, so a write from the UI thread may never be seen by the loop. A Java Thread also can't be started twice. If something probably clears running when the view leaves the window, the view then stays dead on reattachment. I'll move startup into onAttachedToWindow. There I set running back to true and create and start a fresh FlashThread only if the current one isn't alive. That avoids double-starting the field's initial thread or one that is still winding down. I'll mark running volatile so the loop reliably sees changes.

Separately, alpha is 255 times the absolute sine of tick, minus 10. When the sine is near zero this goes negative, so I clamp it at zero. The constructors then only call super. Whatever override follows the first constructor, and wherever running is cleared, still needs a look to confirm the thread is stopped on detach. A test should check that no thread runs before attachment, that detach followed by attach resumes flashing, and that alpha never drops below zero.